The Compose UI code leans on opaque helpers with unclear names, such as `androidx.compose.foundation.layout.d.c` for the fill-max-size modifier and app-local shape factories like `RoundedShapes.rounded`, where the standard library already has named equivalents. The chat session content should use the public, readable Compose APIs so the code is easier to follow and keep consistent with the other screens.

In the chat session content, the root modifier comes from `androidx.compose.foundation.layout.d.c`, a field whose name says nothing. The attachment card's shape comes from `RoundedShapes.rounded(16.0F)`, a local helper. Both get in the way of reading: you have to go and look them up to learn that one is fill-max-size and the other is a 16-unit rounded-corner shape. The sibling screens are being moved to the standard forms, using `SizeKt.FillWholeMaxSize`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background` and `PaddingKt.padding`. This file should follow the same pattern so the codebase reads the same way everywhere.

Here only two spots need it, and I'll add the imports for `SizeKt` and `RoundedCornerShapeKt`. One thing still needs a look: the local variable is typed `RoundedShape`, and `RoundedCornerShape` may not return that type. Another screen widens its variable to `Shape` for the same reason, so I may need to do that here too, or check where the shape is passed. Behaviour should not change. A screenshot or layout test should confirm that the content still fills its container and that the attachment card keeps its 16-unit corners when `attachmentState` is true.